Property initialisation for sprite layers is wired by hand in the SpriteLayerBase constructor instead of happening once in the shared factory construction path. Sprite layers should get initProperties exactly once, from the base factory, like other factories, with no duplicate or skipped call.

Today the SpriteLayerBase constructor calls super with a new AimedSprite and then calls initProperties(getBuffer()) itself, before setting up the default TextLayout in slot 0. The base construction path in BaseFactory is now responsible for calling initProperties, so keeping the explicit call here would run it twice per sprite layer. I am dropping the local call and keeping the rest of the constructor as is. I am also updating the doc comment so it says the hook runs in BaseFactory's constructor, and that an override still runs before the subclass's own field initializers. Having one call site is better than making every subclass remember to call it.

The timing does shift. The hook now runs before SpriteLayerBase's own fields, such as tempVector, are assigned. So any initProperties override in this hierarchy that touches those fields needs a look, along with the BaseFactory side. It still runs before setTextLayout. A test should check that constructing a sprite layer invokes initProperties exactly once, passes it the buffer, and does so before the text layout slots are filled.